The settlement screens, including the inferno pass cost popup, pick their images by bare numeric indexes such as 791, 790, 564 and 794. Nobody reading the code can tell which picture a number means. The numbers also break without warning whenever the asset pack is rebuilt and the indexes move. The popup's background, its two buttons, its two price number sprites and its one-to-three star images should refer to their assets by readable names. The popup should still look and behave exactly as it does now.

In init, MyInfernoPassCost builds its background MyImage from index 791. It builds the "goOn" and "goStrong" MyImgButtons from 790 and 792, and the two GNumSprite price displays from 564 and 567. In getStarImg, the images for star values 1, 2 and 3 come from 794, 795 and 796. Any other star value returns null. These literals are positions in the packed asset table. If a rebuild of the pack shifts them, the popup quietly shows the wrong pictures and nothing fails at compile time. The sibling screens MyEndLessSettlement, MyInfernoSuccess and MyRankFail use the same literal style, so the cleanup spans them all.

I plan to replace each literal with the matching named constant on PAK_ASSETS. The popup gets IMG_SETTLEMENT68 for the base, IMG_SETTLEMENT67 and IMG_SETTLEMENT69 for the buttons, IMG_NUMBER15 and IMG_NUMBER18 for the prices, and IMG_SETTLEMENT70 to 72 for the stars. I am not adding a local lookup table or wrapper, because the generated PAK_ASSETS constants already track the pack. That puts the names in one place. A second mapping could drift out of sync with it. Positions, alignment values, spacing and the "goOn"/"goStrong" names all stay as they are. getStarCost still feeds both number sprites, and the null fallback in getStarImg is left alone.

The risk is choosing the wrong constant. The gap between 792 and 794 is easy to misread. Before I rely on each name, I still need to confirm in PAK_ASSETS that it really holds the old numeric value. A useful test asserts that every constant used here equals the literal it replaces, so the rendered popup is provably unchanged for each star value.